In TaskFragment, the setup code that attaches the RecyclerView scroll listener can run more than once. Each run adds another listener, so the scroll handling, including the one-time far-jump logic, fires several times per scroll. Only one listener should ever be active.

Right now the method that ends the setup, the one that posts a delayed action after 1000L, calls binding.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Whatever triggers that method, probably a refresh or reload path, I still need to check the callers. Each call stacks another listener on the same RecyclerView. Each instance has its own private direction field, and onScrollStateChanged runs the second leg of a far jump that is meant to run once. Duplicated listeners break both of those and leak the old instances.

I'll keep a reference in a nullable field on the fragment, remove the previous listener if there is one, then build and add the new one. I'm not using recyclerView.clearOnScrollListeners() because it would also remove listeners that other code may have attached. I could create the listener only once instead, but keeping the rebuild leaves direction freshly reset on each setup, as it is today. A test should call the setup twice and check that a scroll triggers the handler exactly once.